Switching between the home tabs is not counted as a user click today, so ad pacing based on the click counter ignores a common interaction. A tab switch should count as exactly one click, the same as any other counted tap. Separately, the application class still uses the old names for the shared preferences handle and the request helpers, which no longer match the rest of the app and keep it from building. It needs to read the same preference keys and send the device-token update request the same way, through the current helpers.

The application class acts as a central place for settings lookups. Several static helpers take `AppPrefs.getInstance(instance).sharedPreferences` and read string flags such as "show_adx_only_for_native_and_banner", "open_ads_enable", "GG_native_id", "ad_disable" and "user_already_rated". The FCM token sender reads "PRE_IS_FCM_SEND", "u_id" and "google_aid" from the same handle. The token update request resolves its URL from "URL_UPDATE_GCM_TOKAN", falls back to a built-in endpoint, then goes through `WallpaperApi.buildUrl`, `requester.params` and `requester.sendRequest` with code 100001.

There are two needs. First, the shared helpers now have one set of names across the app. The preferences handle on `AppPrefs` is `prefs`, replacing both `sharedPreferences` here and `preferences` in the stock category screen. URL building is `WallpaperApi.applyBaseUrl`, and the requester takes `extraParams` and `send`. Until this class matches, it references names that no longer exist. Second, the click counter that drives the "needToShowAd" logic should advance when the user switches home tabs.

For the renames I am keeping behaviour exactly as it is and changing only the names. Every lookup keeps its key, its null check on the preferences object where it has one, and its default. The token request keeps its URL selection and request code 100001. The positive-status write of "PRE_IS_FCM_SEND" stays exactly where it is, so a failed or rejected request is still retried on a later call. I am not folding the repeated `AppPrefs.getInstance(instance).prefs` lookups into one helper. That would widen the change beyond a rename, and the other screens, including the new category details activity, follow the same inline pattern.

For tab switches I could have the tab listener call `incrementUserClickCounter()` directly. I would rather add a small `onTabSwitched()` method on the application that delegates to it. That puts the rule "one tab switch counts as one click" in one place next to the counter. If tab switches later need a different weight or need to be ignored, only this method changes and the UI code does not. The method only increments, so the existing log line still reports the new value.

What else needs attention: the tab host probably has to call the new method from its page or tab change callback. I need to check that it fires once per real switch and not also on the initial selection or on programmatic page changes, or the counter would drift. Every other caller of the old `AppPrefs` field and of the old `WallpaperApi` and `ApiRequester` names also has to move to the new names. The stock category screen, stock category fragment and live wallpaper fragment are already moving, but I still need to search the whole project for leftovers.

A test should check that calling `onTabSwitched()` raises `userClickCounter` by exactly one per call. It should also check that the static flag helpers return the same results as before for stored values and for missing ones. For the token path, it should confirm that "PRE_IS_FCM_SEND" is set only after a response with a positive status and that a missing "u_id" still stops the send. It should also confirm the request uses the stored URL when that URL qualifies and the built-in endpoint otherwise.